When a ColdFusion template gets newly covered lines, only the application is flagged as changed. The template itself stays unflagged, so its new coverage may never be picked up or persisted. Both the template and the app should be flagged whenever coverage actually changes.

Right now addTemplate looks up the FileTemplate by path. If it is missing, it creates one, sets the path, marks the line covered, stores it and marks the application dirty. If it exists, it marks the application dirty only when markCovered returns true, meaning the line was new. The template never gets its own dirty mark. Anything that tracks changes per template, probably a save or report step that checks each template's dirty state, will therefore miss templates whose coverage grew.

The fix is to call template.markDirty() in the same two places where this.markDirty() is already called. I am not making every hit dirty. That would go against the existing rule that repeated hits add nothing, and it would cause needless writes. I still need to check that FileTemplate inherits markDirty and that something clears the flag afterwards. A test should confirm three things: a new template is dirty, a new line on an existing clean template makes it dirty, and a repeated line leaves both the template and the app clean.